TextureDrawFilter exposes its ready state through an opaque, unclear type, `xs5`, with cryptic calls such as `X0(false)` and `d(...)`. Callers can't tell what it is or how to observe it. It should be a standard RxJava2 subject that starts false and receives the initialized state after setup, matching the other renderers.

Today `readySubject` is declared as `xs5<Boolean>` and built with `xs5.X0(false)`. After the shader setup, `changed` is set from `shaderProgram.isCompiled()`, and `initialized` returns `changed`. That value is then pushed with `readySubject.d(initialized)`. The names say nothing about behaviour. The default-value constructor and the fact that observers get the current value suggest it acts like a behavior subject, so I'll swap in `BehaviorSubject.createDefault(false)` and `onNext(initialized)`. A `PublishSubject` would lose the latest value for late subscribers, so it isn't the right fit.

CenterCropFilter, TextureRenderer2 and several other classes use the same pattern, so they should move to the same RxJava types together. That keeps callers subscribing to these subjects type-consistent. I also drop the `unnamed.xs5` import here.

A test should pin down three things. A fresh subscriber gets `false` before setup. Once setup completes, it gets the value of `isCompiled()`. A subscriber that arrives later gets that latest value replayed.